The row click handler is hard to read and maintain because it refers to types, fields and helper calls with unclear names: the adapter is cast to `c`, listeners are read from fields such as `i_3` and `g`, and null checks go through `i_2`. It should be written against the list adapter library's public API and the standard Kotlin null-check helpers. Click behaviour must stay exactly the same. This matters because the listener implementations and the long-press handler are being moved to the same readable API, and they all have to agree on the same interfaces.

Right now the handler reads the holder's adapter position and drops the click when it is -1. It casts the stored adapter to `c` and runs two checks on the view through `i_2.b` and `i_2.f`. It then reads a listener straight from a field of the adapter and, if that listener is non-null, calls `a(adapter, view, position)`. The first branch takes the child-click listener from `i_3`. The other branch takes the item-click listener from `g`. Nothing in those names shows which listener is which, or what the checks do. That is the real problem.

I want to cast to `BaseQuickAdapter` and get the listeners through `getOnItemChildClickListener()` and `getOnItemClickListener()` instead of reading fields. Then I call the named callbacks `onItemChildClick` and `onItemClick`. The getters are the adapter's public surface, so they should survive changes to the adapter's internals. I take `i_2.b` to be `Intrinsics.checkNotNull` and `i_2.f` to be `Intrinsics.checkNotNullParameter`, and I keep the same "v" label. I leave the redundant `requireNonNull` calls and the `+= 0` where they are, so the control flow does not change. That includes the -1 guard and the null-listener skip.

This only works if the other files move with it. `LocationSearchPoiClickListener` and `LocationItemClickListener` have to implement `OnItemClickListener.onItemClick`, and `AdapterLongClickListener` has to read its listener through `getOnItemLongClickListener()`. The listener interfaces also need checking: the child-click and item-click interfaces take (adapter, view, position) in that order, and whatever sits behind the field types still needs a look. A test should confirm several things. A tap on a bound row passes the same adapter, view and position to the right listener in each branch. A holder at position -1 triggers nothing. A missing listener does not throw. Child clicks never reach the item-click listener.